The course detail web view still lets an https page pull in plain-http resources, unlike what we want for the app's embedded pages. Detail pages should refuse mixed content everywhere, in this activity and in the other detail and shared web view setup.

In `xq()` the `webXq` settings turn off the cache, show network images, and set `mixedContentMode` to the bare literal `0`. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https detail page loads http subresources without complaint. It is also hard to read. I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant. I won't use `MIXED_CONTENT_COMPATIBILITY_MODE`, because that mode still lets some http content through. The cache mode, `blockNetworkImage = false` and the `WebViewClient` stay as they are.

The same setting also appears in `CourseHeraldXqActivity` and in `ToolUtils.setwebSetting`, so both need the same value. Otherwise the detail pages would behave differently depending on which screen opens them. The comment in `CourseHeraldXqActivity` that says http resources are allowed inside https pages will then be wrong and probably needs rewording. One edge case: detail content that links images over plain http will stop showing them, so the backend's content URLs deserve a look. A test should load an https detail page that references an http image and check that the image request is not made.